The course card player has no way to read the server's card answers. When a lesson opens a card, the app asks for the card resource: its id, group, course, name, version, base URL, front, reverse and item-list files, and zip URLs. It also asks for the items collected under that card, each with an exam state. Today nothing turns these answers into the app's card resource and course chapter objects, so the player cannot show the card or mark which items' exams are done. Both answers need to be read.

ResponseParser already has the building blocks. toJsonObject turns the raw response text into JSON, and checkStatusQuietly reads the status without throwing. parseCollects(respInfo, courseId) builds a list of CourseChapter from a collect answer. What is missing is a reader for the card answer that the new getCourseCard request returns, and a chapter reader for the getCourseCardItems answer that also keeps each item's exam state. Without these, the loader's currentCardData and the exam flow have nothing to consume.

For the card, I treat any status other than 1, a missing body or a missing "card" object the same way: I return null so the caller can tell "no card" from a real one, though it must still handle the JSONException the method declares. The fields go into CardResource through optInt and optString, so an absent key becomes 0 or an empty string rather than an exception. "zip_urls" becomes a list that stays empty when the array is absent. For the chapters I don't want a second copy of parseCollects. I call it with the book id and then set each chapter's state from "collect_source" by index. That only holds if parseCollects reads the same array in the same order and skips nothing, which I still need to confirm. The method takes the course, card and source because the caller has them at hand, though for now only the response and book id shape the result. I also need imports for CardResource and CourseItemCard, plus the matching ApiRequests and RequestParams entries for the two requests.

A test should cover several cases. A status other than 1, a body without "card", and an answer without "zip_urls" must give null, null and an empty list respectively. A full card must map every field in constructor order: id, group_id, course_id, name, version, base_url, front_file, reverse_file, item_list_file, zip_urls. For chapters, each chapter's state must equal the "state" at the same index of "collect_source".